When a user closes the account QR dialog (login, register, change password, or password recovery after an appeal) with the back key, polling for the scan result keeps going in the background. About five minutes later the app shows "二维码已失效，请重新进入获取新的二维码" even though the dialog is already gone. Closing the dialog should end the polling, so that no expiry message appears afterwards.

Right now showLoginRegisterDialog builds the QR dialog, and its OnCancelListener does only one thing: it calls listener.onClick(800 + type, dialog, Constant.DIALOG_RESULT_CANCLE). The polling lives in the hosting activity, which starts from the given start time and after five minutes closes the dialog and shows the expiry prompt. Nothing tells the activity that the user backed out, so its timer still fires. The test suggests the host is a CommonActivity that keeps qrPollingStart and qrAcountDialog. I'll have onCancel call ((CommonActivity) activity).onQrDialogDissmiss() before the listener callback, guarded by an instanceof check so that other Activity types keep their current behaviour. For that the activity parameter has to become final. How onQrDialogDissmiss actually stops the polling inside CommonActivity still needs a look. I'm doing this in the cancel path and not only in each listener because the utility owns the dialog's lifecycle and every caller needs the same stop. I'll also update the Javadoc.

The test should open the register QR (type 2), press back, and move qrPollingStart back by five minutes. After idling the looper, the latest dialog should still be the closed QR dialog, with no expiry dialog on top of it. The existing test for expiry without user action should still pass.